In GeoZoneTableManager, the constant that drops the geozone table is named as if it dropped the geostop table. onUpgrade reads as if it drops the stop table twice, and explanatory comments are needed to cover the mismatch. The name should match what the SQL actually drops.

Today onUpgrade in GeoDatabaseManager runs GeoZoneTableManager.DATABASE_GEOSTOP_DROP and then GeoStopTableManager.DATABASE_GEOSTOP_DROP. The first string is "drop table if exists " plus GEOZONE_TABLE_NAME, so the behaviour is right. The name is wrong, though, and two comments (a javadoc on the constant and an inline note in onUpgrade) exist only to explain that. A reader skimming onUpgrade would likely take the two calls as a duplicate and "fix" it by deleting one, which would leave geozone_table in place across upgrades.

Keeping the comments does not solve this, and neither does pointing onUpgrade at a raw string the way it already does for geozone_relation_table. The right fix is to rename the constant to DATABASE_GEOZONE_DROP, in line with DATABASE_GEOZONE_INSERT, and drop both comments. The SQL itself stays the same. Other code may still reference the old name and needs a check, since the compiler will flag it. A test should upgrade a database and assert that geozone_table, the stop table and geozone_relation_table are all recreated empty.